After a ride, a rider who adds a tip in the rate-your-ride dialog can never pay it. The dialog's payment requests are always refused with a technical-issue error, because nothing on this screen supplies a payment nonce. Riders who give a low rating also get nothing to follow up with: the dialog simply stops its progress indicator and leaves them there. The map screen already has working payment clients, so tips should be paid through them. After a rating that comes back with options, the rider should be able to pick an explanation, have it sent, and see the flow end.

Right now FeedbackDialogManager is its own PaymentView. It stores the activity it is given, passes itself to RateYourRideListener as the payment view, and stubs out everything else. locations is empty, inflater comes from the stored activity, and supportChat throws. setMapStyle does nothing, and setMapSnapshot forwards to ViaRiderBaseActivity.storeMapSnapshot. requestPayment just logs a warning and calls listener.onError with a TechnicalIssueException. So every tip fails. That is not a bug deep in payments. The dialog is simply wired to a payment view that cannot pay.

The map screen already has a real PaymentView with payment clients. The cleanest fix is to stop pretending and let that host be the dialog's mediator. I will make showFeedbackDialog take a PaymentView instead of an activity, take the activity from mediator.activity, and give the mediator to RateYourRideListener. The manager then no longer implements the interface, and all the stubs, the stored activity field and their imports go away. The obvious alternative is to keep the manager as a PaymentView and forward requestPayment to the host. That keeps a half-implemented interface alive and duplicates whatever the host does for snapshots and map style, so I prefer passing the host straight through. In MapActivity the call site becomes legacyMapViewModel.getMapHost(). I still need to confirm that it returns a PaymentView whose activity is the map activity. I also need to check for other callers of showFeedbackDialog and anything that treated the manager as a PaymentView.

If mediator.activity is null, there is nothing to host a dialog, so showFeedbackDialog returns early. The existing guard against a second response while a rating dialog is shown stays first. It now runs before the activity lookup, so an ignored response still has no side effects. dismiss loses its override and no longer clears an activity field, because there is none. It only dismisses the rating dialog.

The second gap is in showRideFeedbackResult. When options come back and the rating was not the 5-star path, it only calls hideProgress on the rating dialog. I will have it show the options instead. The rating dialog is dismissed and a SuggestionsDialog is built from the OptionsSection. When the rider picks a suggestion, viewModel.sendRideExplanation is called with the ride id. On success the suggestions dialog is dismissed and onRideFeedbackResultFailed ends the flow, the same path the other terminal cases use. On error, clicks are re-enabled so the rider can retry, and the error goes to activity.showErrorDialog. Closing the dialog also dismisses it and ends the flow. The listener has to refer to the dialog it belongs to, so I will declare it lateinit before building it.

Edge cases: with null options or showingRate set, the path stays exactly as it is. A failed send must leave the suggestions dialog usable rather than stuck with clicks disabled. dismissIfActive should cover a dialog that the activity has already torn down. That is probably why it is used rather than a plain dismiss, but I will verify it.

Tests should check several things. A tip from the rating dialog reaches the mediator's requestPayment rather than failing with TechnicalIssueException. A mediator with no activity shows no dialog. A low rating with options dismisses the rating dialog and shows the suggestions. Choosing one calls sendRideExplanation with the right ride id and ends the flow on success. An error re-enables clicks and shows the error dialog. Closing ends the flow. A 5-star rating still ends the flow directly.